The machine-entry screen has redundant String casts where it reads the selected machine type, shift and supervisor ids from their id lists. The IDE and lint flag these as noise, and other activities carry the same clutter. The cleanup should leave behaviour unchanged: the same ids are picked, including the "0" placeholder fallback. The goal is code that reads cleanly and compiles without redundant-cast warnings.

In the response handlers for machine types, shifts and employees, the code sets mSelectedMachineTypeId, mSelectedShiftId and mSelectedEmployeeId by calling get on the matching id array with the remembered selection index, then casting the result to String. These arrays are probably declared as generic String lists, since elsewhere the code adds string literals such as "0" to them. If so, the casts do nothing at compile time or at run time, and they only raise redundant-cast warnings. I still need to check the declarations of mMachineTypeIdArray, mShiftIdArray and mEmployeeIdArray. If any is a raw ArrayList, dropping the cast would break compilation, and the right fix there would be to parameterise the field, not keep the cast.

The fix is to delete the casts. Indexing, the selection logic and the commented fallback to "0" when a stored id is missing all stay as they are. The same kind of cleanup applies in the other activities, where there are String casts on upload-list elements and View casts on findViewById results. No test pins new behaviour. The check is that the project compiles and that selecting a stored machine type, shift or supervisor still fills in the same id.